The device detail screen has a few rough edges. If renaming a device fails on the server, the screen still shows the new nickname because the in-memory device keeps the rejected name. Rows in the detail list can show the wrong value text, arrow or notification badge after scrolling, because some rows do not reset what an earlier row left behind. Tapping a row while the list is changing can crash. The wanted outcome is that a failed rename leaves the old name in place, every row always looks correct, and stray taps do nothing.

Today onInput calls device.setNickName(content) before updateNickName(), because the update request sends the device object itself. The comment says the name is saved locally only after the server accepts it. But in the onError path the in-memory device keeps the new name, so the fragment and anything that reads that object show a name the server never accepted. Changing the request to send a copy or a separate field would touch UpdateDeviceDetail, and I'd rather keep this in one file. So I capture the old nickname before setting the new one, pass it into updateNickName, and restore it in onError. The success path stays as it is.

The row binding is a recycled ViewHolder that switches on the item id. Only some cases set arrowView and notifyView. ITEM_MAC hides the arrow, and other rows presumably show the notify view. ITEM_NAME, ITEM_FAULT_BOOK and ITEM_OTA_DEBUG leave those views in whatever state the last bind left them. The fault book and OTA rows never set valueView at all, so they can show a MAC or firmware string from an earlier row. Each case should set every view it owns. Name, fault book and OTA show the arrow and hide notify. MAC also hides notify. The two action rows clear the value text. The firmware and other cases in between probably set their own state already, but I should check that they cover all of arrowView, notifyView and valueView too.

In onClick, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing. itemIds.get(-1) would then throw. An early return is the right response, because a click on a row with no position has nothing meaningful to act on.

A test should check three things. A rename that fails leaves device.getNickName() at the old value, and one that succeeds keeps the new value. Binding the MAC row and then the fault book row into the same holder leaves an empty value and a visible arrow. A click with NO_POSITION does nothing.